The moments player builds its own bare ExoPlayer and loads only the raw URL of the first rendition of the moment's base layer. Because of that it skips the SDK's shared playback layer, which the stories player is moving onto at the same time. Moments should play through that shared layer and be configured as a VOD player, so that both players behave consistently. It should also stop guessing which URL to play and instead play the item the view model exposes as current.

Right now the moments container creates an ExoPlayer directly with ExoPlayer.Builder and binds it to a PlayerView. In play(moment) it calls setMediaItem with the first rendition URL, falling back to an empty string, then prepare() and play(). None of the SDK's video manager logic applies. An empty URL gets handed to the player instead of being skipped. Rendition selection is hard-coded to the first entry.

I'll create a video manager through VideoManagerFactory. I give it a PlayerConfig with true and DominantVideoType.VOD, null for the second argument, and the callback's lifecycleScope so the manager is tied to the hosting activity. I keep exoPlayer as a field read from videoManager.exoPlayer, so PlayerView setup stays as it is. I could keep the manual MediaItem path and only swap how the player is built. That would still skip whatever the manager does around playback, though. So play delegates to videoManager.play(viewModel.currentPlayableItem). The stories fragment is being moved to the same factory and play call, which keeps the two in line.

There are a few edge cases. createVideoManager returns a nullable value and I force it with !!. A null result would crash at construction, so the factory behaviour still needs a look. If currentPlayableItem is null, play returns early and nothing is played, instead of loading an empty URI. The moment parameter is then unused inside play. currentPlayableItem has to track the moment being played, which probably depends on the view model's state. Tests should check that a moment with a playable item starts playback through the manager, and that a null item leaves the player idle.